In the audio track mixer, the rule for ending a decoder that is dropped or replaced lives in two places. Both `release()` and the track-replacement path carry their own copy of the check that releases an idle track's decoder directly and cancels any other. The two copies can drift apart, and a fix to one could miss the other, leaking or double-releasing decoders. The rule should live in one place, with behaviour unchanged.

Today `release()` walks `trackList`, looks up each track's buffer pair in `bufferList`, and releases the decoder if the pair's second value is `TRACK_IDLE`. Otherwise it cancels the decoder. The replacement path does the same thing to `oldAudioTrackDecoder` using `bufferPairOld`, guarded by a null check on the old decoder. Both copies carry the same comment: an idle track's decoder has never run, so no pipeline would release it. The logic matches, but it exists twice, and the reasoning behind it is stated twice.

I'll move the rule into one private static helper. It takes the decoder and the buffer pair, releases on idle and cancels otherwise, and holds the explanation once in its doc comment. It needs no instance state, because the caller already has both values, so static fits. Passing the pair rather than the track item keeps the lookup where each caller already does it. That matters most in the replacement path, which uses the pair it holds and does not look one up again at retire time. The null-pair case must keep falling through to `cancel()`, as it does now. The `oldAudioTrackDecoder != null` guard stays with the caller. Both call sites still run under whatever locking they already hold, so thread behaviour does not change.

No other file needs touching. A test should check three things, through both `release()` and track replacement: an idle track's decoder gets `release()`, a running one gets `cancel()`, and a missing buffer pair leads to `cancel()`.